In DefaultQueue, the map that tracks serialized report files is read and written from different threads without coordination. Concurrent serialization and removal can corrupt it or lose entries, leaving stale files on disk or failing to clean up. Access to it needs to be thread-consistent.

When a report is serialized, the code writes it to a file through an ObjectOutputStream and then records the file in serializationData under the report's id. Separately, remove(HandleImpl) takes the entry for r.getHandleId() out of serializationData and, if a file came back, logs and deletes it. These two paths probably run on different threads, the serializer and whoever handles removal. If serializationData is a plain map, the unguarded put and remove can interleave and damage its internal state or drop entries, so a file may never get deleted.

I'll wrap both the put and the remove in synchronized blocks on serializationData itself, and keep the blocks tight. The file write stays outside the lock and so does the deletion. Swapping in a concurrent map is the other option. Locking on the map object fits better with any other code that probably already synchronizes on it, but I still need to check every other access to serializationData and confirm it locks on the same object. A race remains: if remove runs before put for the same id, the file is left behind. A stress test should pin down map consistency under concurrent put and remove.